The camera results screen sizes its image-link storage with a hard-coded 87 and loops over the expressway search keys with a hard-coded 12. If the list of camera IDs or expressways changes, these numbers silently drift. The sizes should follow the actual data so that adding or removing cameras or expressways is safe.

CameraImageLinks is created as a String array of 87, both in the field initializer and again at the start of doInBackground. Elsewhere, CameraID holds the camera identifiers that these links correspond to, so the two are meant to be the same length. The scraping loop over expressway_origin_searchkey runs i from 0 while i is below 12, which matches the twelve keys in that array today. Both literals duplicate information that the arrays already carry, so editing one list without the other leads to out-of-bounds errors or empty slots.

I'll size CameraImageLinks from CameraID.length in both places and bound the loop by expressway_origin_searchkey.length, rather than adding named constants that could drift just the same. The field initializer relies on CameraID being initialized first. That is probably fine if it is a static array or a field declared earlier, but I should check its declaration. A test should confirm that the links array length equals CameraID.length and that every search key is visited exactly once.